Two checks in the account tests are timing-sensitive and can fail spuriously. The first reads the send-code button's countdown text once the code dialog appears, before the text has necessarily updated. The second switches MainActivity to the record tab before the home tab has finished loading. Both tests should wait for the state they depend on, so they only fail when the app is actually wrong.

Right now the registration test waits only for the get-code dialog and then asserts at once that register_send_code_tv ends with "秒后重发". The dialog and the countdown text are probably updated by separate posted work, so the dialog can be up while the button still shows its old label. The fix is to move the countdown condition into the same waitUntil as the dialog check and drop the separate assertion. If the countdown never starts, the wait still fails, with a label that names both conditions. Adding a second waitUntil would also work, but a single combined condition reads more simply.

In the record-tab test, MainActivity is set up and tabTo is called right away. I want to wait first for tab_home_welcome_tv to contain "豆豆今天", so the home tab's loading has settled before I switch tabs. That way its late callbacks probably won't interleave with the record tab's loading. The test should then only assert on the record tab once it shows "幼儿园时间".